The place map tests leave two user-visible behaviours untested. When the map is zoomed out, nearby place pins merge into one grouped pin, and tapping it should list the grouped places, with each row opening that place's info. Picking a category that has no places nearby should show the "no nearby place" notice and clear the map. Right now only the happy path of the category filter (coffee) is checked. I want both behaviours covered so a regression in clustering or in the empty-category notice fails a test. The test file should also be tidied.

Today `categoryFiltersPins` opens the map at the default zoom. It clicks the first bottom-menu button and waits for the category dialog's grid to exist. It checks there are 12 categories, picks the coffee row with `performItemClick(null, 3, 3)`, and checks that only coffee places stay as pins. No test covers a category with nothing nearby. No test covers the grouped pin either. `stopNames` already handles clustered bus stops, but nothing taps a clustered place pin and follows it into place info.

For clustering, I need the map far enough out that the Gangnam places overlap. The test base is getting an `openMap(lati, longi, zoom)` overload, and the two-argument form keeps 17. I'll open at zoom 14 and take `pins(map).getItem(0)` as a `PlaceOverlayItem`. I assert `isClustered()` first, because if clustering ever stops happening at that zoom, the rest of the test would pass for the wrong reason. Then I `tap` its point and look for the list inside the map view by `R.id.cluster_list`. The row count should equal `getClusteredItemList().size()`. Clicking row 1 should start an intent whose `placeID` extra matches the place ID of clustered item 1. I use index 1 rather than 0 on purpose, so an off-by-one that always opens the first place would be caught.

For the empty category, I pick the bank entry at position 10. The item id I pass now looks to be one past the position (11 for bank). That suggests coffee should also be passed as 4 rather than 3, so the old `3, 3` call probably only worked because the id was ignored or happened to match. I'll check what the category click listener actually reads before relying on this. After choosing bank, I wait until the toast equals `R.string.no_nearby_place_info` and assert `pins(map).size()` is 0. Then I reopen the dialog and choose coffee, which also checks that the filter recovers after an empty result.

Since the dialog is now opened twice, I'll pull the open-and-wait step into a `categories(map)` helper. The wait must also require `dialog().isShowing()`. Otherwise the second wait could see the previous, dismissed dialog that still has the grid view and return stale state.

The rest is housekeeping. The name check in the info test can use the `text(info, id)` helper instead of casting to `TextView` inline. I need to confirm that helper exists in the base. The fully qualified `java.util.Set`, `TreeSet` and `Arrays` become imports. The now-unused `AlertDialog`, `Intent` and `GeoPoint` imports go away, `ListView` is imported, and the static `shadowOf` import moves up with the other static import. The base class is getting matching cleanups: `View`, `Point` and `PlaceOverlayItem` imported instead of fully qualified, and `openMap` opening `MainActivity` with a `tabIndex` of 0 directly.

What the tests must pin down, then: at zoom 14 the first place pin is a cluster. Tapping it shows exactly one list row per clustered place. A row opens that row's own place. An empty category gives the toast and zero pins. A following real category still filters correctly.